The codebase still uses an in-house `Instant2` type, imported from several different packages, for record times and for the subject id in `SubjectTimestampWriter`. It should use the standard kotlinx-datetime `Instant` throughout, so that the types line up across the record classes and the database layer.

`SubjectTimestampWriter` keeps a `mode` (0, 1 or 2), a nullable `subjectId` typed as `Instant2` from `lr`, a `Long` timestamp, and an `AdapterPairHolder`. Its three secondary constructors differ only in parameter order and set the mode. The record classes in `app.records2` pass their times to `TimedRecord` or `IntervalRecord`. They import `Instant2` from `datetime` or `time`, while this writer imports it from `lr`. Now that those records move to `kotlinx.datetime.Instant`, anything handing a subject id into this writer would have a type mismatch if the writer stayed on `Instant2`.

So I am changing the import and every `subjectId` type here to a nullable `Instant`. I am not adding a conversion shim, because a shim would keep two instant types alive. The constructor overloads must stay distinguishable. They are, because the positions of the parameters don't change and `Instant` and `Long` remain distinct types. The body that binds `subjectId` into the `SqlPreparedStatement` still needs checking against `Instant`'s API. A test should confirm that each constructor picks the right mode and that a null `subjectId` is still accepted.